The deals landing page shows an email field and a subscribe button, but the app has no way to send that email to the server. A valid address should be recorded as a deals newsletter subscription, together with where it came from, so the confirmation can follow.

The REST interface has endpoints for wines, checkout prices, carts and orders, but nothing for deals subscriptions. So the landing form can check an email locally but has nowhere to post it. I'll declare a POST to deals/subscriptions that takes a @Body and returns an ApiCall, and place it just before the carts and orders section. For both the body and the reply I'll use Gson's JsonObject instead of a new jsonModels class. The request is only an email and a source string. The form needs only the success flag, and on failure ErrorParser pulls the message out of the response. A dedicated model would add a type that nothing reads. That means adding the com.google.gson.JsonObject import. I still need to check that the converter handles a raw JsonObject body the same way it handles the model bodies the other calls probably use.

The caller is a new form controller. It checks for empty and malformed emails before making any call, disables the button while the request runs, and on success switches to the done state. A test should pin down three things. An invalid address shows the error and leaves the subscriptions table empty. A valid address creates a row whose source is "Offer-landing-page" and brings up the confirmation with the button reading "Done". Pressing Done then starts MainActivity with show_tab set to 1.